The live-house ticket check in the room's block no longer builds against the reworked room APIs. The room driver, the live-house dialog, the request result type and the error-logging helper have all changed shape, and this file still calls the old forms. It needs to build again without any change in behaviour. The popup should still appear only for a valid response. Failures should be logged with the same messages. The dialog's close button should still leave the room with the same slide-room distinction. A broken block keeps the room module from building.

Today checkSoulLiveHouseTickets returns early with a log when the roomId is null or empty. Otherwise it requests the pop info. It logs and stops if the result is null, false, or has null data. If the data is there, it builds RingLiveHouseDialog and attaches an ActionListener. In onClickClose it calls RoomExitManager.exitRoom, then slideRoom with true unless the driver reports a slide room, then closeRoom. Errors are only logged. Several of those calls now target an API shape that has moved, so the file fails to compile.

The fix is to adapt each call site to the new surface and keep the control flow as it is. logError now takes an owner as its first argument, so I pass `this`. Inside the subscriber callbacks `this` is the anonymous HttpSubscriber, not the block. RequestResult is read through the result and data properties rather than getters. The dialog is built with newInstance, and its listener is set through setActionListener, because the property setter is gone. The driver exposes isSlideRoom as a property. The boolean slideRoom call is replaced by two explicit calls: quitRoom for a normal room and leaveRoom for a slide room. closeRoom becomes markExited. That mapping matches what the other call sites are being moved to, where a negated isSlideRoom picks quitRoom. I would rather follow that convention than invent a separate one here. A single `run` on the driver does one lookup and keeps the null-driver case intact: when no driver exists, only exitRoom still runs.

For edge cases, isSlideRoom is compared with `!= true`, so anything other than true takes the quitRoom path, just as the old argument would have been true. The surrounding comment about leaving first and then closing still refers to slideRoom, which this code no longer calls. The onClickBuy handler stays empty. The same renames are needed in every other block that uses the driver or these helpers, and the other call sites are being updated in step.

A test should pin down four things. First, a null or empty roomId sends no request. Second, a null response, a false result, or null data shows no dialog and logs the matching message. Third, a successful response shows the dialog on the block's fragmentManager. Fourth, onClickClose calls exitRoom and then quitRoom for a non-slide room or leaveRoom for a slide room, followed by markExited. With no driver it should call only exitRoom. The error callback should log the code and message and retry nothing.